The scheduled app-stop coroutine has fallen out of step with the helpers it depends on. The shared extension and utility helpers, and parts of StopAppManager's surface, now follow a different shape, so this coroutine no longer lines up with them and the stop flow cannot build. The stop flow should work against the current helpers with exactly the same behaviour as before. That covers the early exit when data is already wiped, choosing the test or production consent endpoint, and the double cache clear around the restart delay.

Today ScheduleAppStopCoroutine does several things in order. It asks StopAppManager.instance whether the app cache is already wiped, and returns early if so. It sends a DELETE for the device to a consent endpoint, choosing test or production by whether the context is debuggable. It calls StopAppManager.clearAll twice with the whitelist, with an optional restart delay in between. Finally it marks the data as wiped. StopAppManager itself is moving onto the consolidated helpers: it now imports isDebuggable from app.extensions and safeDelete from app.utils, calls isDebuggable() as a function, and uses safeDelete as an extension on File. The coroutine still uses the older forms, so it no longer matches.

The fix is to align the call sites rather than add compatibility shims back into the helpers. Shims would keep two styles alive, and StopAppManager has already moved. readText is now imported through the IoUtils object. isDebuggable is called as a function. isAppCacheWiped is read as a property rather than called. The named argument to clearAll becomes customWhiteList in both calls. I still need to confirm in StopAppManager that isAppCacheWiped really is a property now and that clearAll's parameter carries that name. The positional false third argument should keep its meaning, and I should check that too.

None of this should change behaviour. A test should cover the following. A second call returns before any deletion or network request once the wiped flag is set. A debuggable context picks the test host, and a non-debuggable one picks production. clearAll runs twice with the same whitelist, whether or not restart is set.